The public field on DeviceConnectionManager that carries the ConnectionListener is named listener2. The name says nothing about its role and is easily mixed up with the other listeners on the same class. It should get a descriptive name that says it receives connection start, stop and error events. Every place that reads or assigns it should use the new name, and behaviour should stay exactly as it is.

DeviceConnectionManager exposes three public callbacks: listener2 of type ConnectionListener, deviceListener of type StatusListener, and recordParser. DiscoveryActivity sets listener2 to itself when it resumes. It nulls the field in onStop and in the teardown path, so no connection callbacks reach it while discovery is being torn down. Inside the manager, listener2 gets onConnectionStopped when the last entry leaves connectedDevices. A response handler for the vendorUuid6 notification status calls onConnectionStarted and then onConnectionError on it. The "2" suffix conveys nothing, so I am renaming the field to connectionListener, which matches its type. I considered wrapping it in a setter, but that would alter the shape of the API and go beyond a rename. A plain field rename keeps every access pattern the same, including the instanceof-and-cast guard in the activity.

Because the field is public, every reference has to move together, or the build breaks. That means the three spots in DiscoveryActivity, the declaration, the null check and call in the disconnect handling, the javadoc and the response handler along with its comment. I still need to search for any other users, including reflection or string-based lookups. No test should need new logic. Existing tests should still see the same callback order on a successful notification enable (start, then error with "PX" and the address) and onConnectionStopped only once the device list is empty. They should also confirm nothing is delivered after onStop clears the field.